In the scene-list fragment, the loading dialog is driven by bare numbers: 1 means show the wait dialog and 2 means dismiss it. Every call site and the switch inside changeState repeat these magic values, so a reader has to look up what they mean, and a wrong number could slip in unnoticed. I'd like the show/dismiss states expressed through the project's shared constants definitions, so the intent is readable at each call and matches how other screens name loading-animation states. Behaviour must stay exactly the same.

Right now changeState takes an int and switches on literal 1 (m_dialogWait.show()) and 2 (m_dialogWait.dismiss()). It is called with 1 from reqSceneList and from the manual-scene command path just before building ReqLocalCmdScene. It is called with 2 when a JSON_SCENE_LIST reply arrives and when another command comes back with a non-zero Ack. Nothing about the numbers tells the reader which is which. The comment on reqSceneList already explains that a lost reply leaves the dialog up, and that is only readable if the call clearly says "show".

I plan to use named constants from ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, rather than adding private constants in this fragment or replacing changeState with two methods. Those names probably belong to the shared definitions class used elsewhere, which keeps the naming consistent across screens. Still, I have to confirm both exist there, are compile-time int constants (they are used as case labels, so they must be), and hold 1 and 2 or at least two distinct values. A switch with duplicate case values would fail to compile, so the compiler catches a collision. Splitting into showWait/dismissWait would be cleaner, but it changes the method's shape for a pure naming cleanup, so I'm keeping the int parameter. I need to add the import of com.tech.define.ConstantDefined next to MsgDefined.

I'm replacing all four call sites and both case labels together so no literal is left behind. Any other value still falls through the switch doing nothing, as before. I'm not touching the lost-reply behaviour. There's no logic to test beyond this. A check that loading the scene list shows the dialog and that a 1301 reply or a failing Ack dismisses it would pin that the mapping did not get swapped.